The server list adapter sets its drawables with raw numeric resource IDs: the fallback flag and the five signal-bar icons. The delay text colours are bare negative integers. Whenever the resources are regenerated those numbers can point at the wrong drawable or at nothing, so flags and signal icons break quietly. The delay checks are also wrapped in needless Boolean boxing that makes them hard to read. I want this adapter to refer to its drawables and colours by name. Its behaviour must stay the same, including every delay band boundary and the empty text shown for a delay of zero.

Right now `ServerAdapter` looks up a flag drawable and checks it with `getDrawable`. If that throws, it falls back to the literal 2131165335. It then colours the delay text with -16711936, -256 or -65536 and picks a signal icon from five more literals in the 2131165380–2131165384 range. Every delay check is written as a ternary that yields a boxed `Boolean` and is then unboxed with `booleanValue()`, with `(long)` casts on the lower bounds. The logic works. The trouble is that these IDs are tied to one build of `R`. Any change to the drawable set can shift them, and nothing at compile time would catch that.

The colour literals are exact ARGB values: -16711936 is 0xFF00FF00, -256 is 0xFFFFFF00 and -65536 is 0xFFFF0000. So `Color.GREEN`, `Color.YELLOW` and `Color.RED` are drop-in replacements with identical values, and I need to import `android.graphics.Color`. For the drawables I'll use `R.drawable.flag_default` for the fallback. The five signal literals go in descending order to `signal_bar_4` through `signal_bar_0`, so the shortest delay band gets bar 4 and the catch-all gets bar 0. The companion Kotlin adapter's comment agrees that a zero delay gets `signal_bar_0`. Before relying on this mapping I should confirm against the generated `R` that each literal really resolves to the name I'm giving it. The ternary wrappers simply become the plain comparisons they already evaluate. `getDelay()` returns a long, so comparing it to int literals widens them and needs no casts.

The bands must stay exactly as they are. The text colour is green for 0–299, yellow for 300–799 and red otherwise, which covers negative delays and anything from 800 up. The signal icon follows separate bands: 1–150, 151–300, 301–600 and 601–1200. Zero, negatives and values above 1200 fall to `signal_bar_0`. The two sets of bands overlap unevenly. A delay of 300 is yellow but still gets the second-best icon, and zero is green with the weakest icon and empty text. I'm keeping that as it is rather than unifying the bands, because this change is about naming, not behaviour.

The Kotlin `ServerListAdapter` has the same problem. `loadFlag` starts from the literal 2131165335, so that should become `R.drawable.flag_default`. `bindDelay` compares against `0.toLong()`, which reads more plainly as `0L`. Other places in the project probably embed numeric resource IDs too, and they still need a look. A search for the 2131… pattern should find them.

Tests should check the boundaries on both sides of every band: -1, 0, 1, 150, 151, 299, 300, 301, 600, 601, 799, 800, 1200 and 1201. For each value the test checks three things: the delay text (empty only at 0, otherwise the number followed by "ms"), the text colour and the signal drawable. A separate case should give a flag name that fails to resolve, so `getDrawable` throws, and confirm that `flag_default` is set on `ivItemFlag`.